In CustomDataLoader, the config-reload and registry-lookup code writes out fully qualified type names inline, such as net.neoforged.fml.config.ModConfig, java.util.Map and net.neoforged.fml.loading.FMLPaths. This makes those blocks noisy and harder to read than the rest of the class. I want these references written as short names, matching the cleanup going on in other classes of the mod. Behaviour must stay exactly the same, including how ciricsbw-common.toml is found and reloaded.

The reload step looks up "ciricsbw-common.toml" in ModConfigs.getFileMap(). If that finds nothing, it falls back to ModConfigs.getModConfigs("ciricsbw") and takes the first config whose type is ModConfig.Type.COMMON. Then it calls reloadServerModConfigDirect with FMLPaths.CONFIGDIR.get(). All of it is spelled with full package paths. Further down, the lookup that infers the registry ID reads baseDataMaps.get(categoryPath) into a java.util.Map<String, Object>. None of this logic needs to change. The only problem is readability.

I'll switch these to simple names: ModConfig, ModConfigs, FMLPaths, Map and List. Each needs a matching import at the top of the file unless it already has one. I need to check two things. First, that no other ModConfig, Map or List type is already imported and would clash. Second, that ModConfigs really is reachable from this package under the name the code already uses. A wildcard import would be shorter, but it could bring in ambiguous names, so I'll use explicit single-type imports. I'll also leave alone other spots in the file that still use full names. I'm only cleaning up these blocks.

The null checks on fileMap and configs, the break on the first COMMON match, and the log message all stay as they are. So the behaviour is unchanged and a compile is the main check. If a test exists or gets added, it should confirm two things: the reload still picks the COMMON config when the file-map lookup misses, and the registry-ID inference from baseMap keys still matches on the ":" + fileName suffix.